When a user starts an offline map download and the server returns no download URLs (null or empty), nothing happens. An error string is built but never displayed, so the user is left waiting with no feedback. They should see the "could not get download URL" message instead. At the same time, this downloader should move off the old preferences helper and the old map-file refresh onto the consolidated preferences and map-cache code the rest of the app is switching to. The pending-download bookkeeping and the post-download map refresh must keep working as they do today.

Today `onSystemUrls` starts an `OfflineMapDownloader` only when the map of system URLs is non-null and non-empty. In the else branch it fetches `R.string.offline_data_get_download_url_failed` into a local and then drops it. The existing comment even admits that the message is built but never shown. The fix is to hand that string to `DialogHelper.showMessage(activity, message)`, which the class already imports. I also need to rewrite the comment so it says the user is told no URL could be loaded. I'm not changing the condition itself: null and an empty map are both still treated as failure, and a non-empty map still goes straight to `startDownload()`.

The second part is mechanical but touches every bookkeeping path. The class uses `storage.Preferences` with `removeFromList`, `remove`, `addToList`, `getObject` and `putInt`. Other classes are being pointed at `prefs.Preferences`: `StartActivity` comes from `storage`, and `CampDataRefreshTask` comes from `settings`. So here I map the calls one to one. `removeFromList` becomes `removeFromStringList`, `remove` becomes `removeSetting`, `addToList` becomes `addToStringList`, `getObject` becomes `getSetting2`, and `putInt` becomes `setGenericSetting`. The keys must not change: "map_download_list", "active_map_download_" plus the country code, "failed_download_urls" and "map_file_complete_" plus the file name. Otherwise devices with downloads in flight lose track of them. I should check that `getSetting2` still deserializes a stored `Download` object. I should also check that `setGenericSetting` stores an Integer so whoever reads "map_file_complete_" still gets one back. That value still comes from `Integer.valueOf` on the country's "offlinemap_compatibility_version" property, and that still throws if the property is missing.

After a successful, correctly sized download, the code currently calls `MapFileFinder.refresh(activity)` to update the map file array. I'm replacing that with `MapCache.clearOfflineMapCache(activity)`. I'm assuming the map code now rebuilds its list lazily once the cache is cleared, but I should confirm that before relying on it. `StartActivity` changes its import the same way, so the old finder is probably on its way out.

The failure reporting also switches methods on `downloadStatusRegistry`. The STATUS_FAILED branch, the wrong-file-size case and the file-not-found case now go through `addRunning` instead of `addError`. `addCompleted` stays for real successes. The statuses themselves are unchanged: reason -1 with the `dl_incorrect_filesize` or `dl_downloaded_file_not_found` text, or the download manager's own status. I need to look at the registry and at whoever reads it to make sure these STATUS_FAILED entries still reach the user as failures and aren't treated as downloads still in progress. If that's wrong, the same silent-failure problem I'm fixing in `onSystemUrls` just moves somewhere else.

The edge cases stay as they are. If the download manager returns an empty cursor, the country is dropped from the list and its active entry is cleared. If a country is listed but has no stored `Download`, it is only removed from the list. After SUCCESSFUL, whatever the file check finds, the country leaves the pending list, so the result is reported once. `stopDownload2` still records the URL under "failed_download_urls" only when `failed` is true.

For tests, I'd cover three things. First, a null map and an empty map each show the failure message and never construct a downloader. Second, a cursor that reports SUCCESSFUL with a missing file or a wrong size records a STATUS_FAILED entry, adds the URL to "failed_download_urls" in the size case, and clears both preference keys. Third, a clean success writes "map_file_complete_" with the compatibility version and clears the offline map cache.